Password reset has three problems. After a successful reset the app drops the person on the timeline. The new credentials are not kept, so they have to type their e-mail and new password again to log in. The screen navigates forward to the timeline rather than returning to it, which probably leaves the reset screen on the back stack. Hiding the app bar and bottom navigation hangs on a destination-change listener instead of happening when the screen shows. Finally, the second 8–16 length rule checks the password field twice and never checks the confirmation field.

Today onPasswordResetSuccess hides the progress bar and calls navigate(R.id.timeline_dest). The invalid-token path in onTokenVerifyError does the same after its snackbar. Navigating forward stacks another timeline on top and probably keeps this screen underneath, so Back returns to a spent reset form. I want both paths to use popBackStack(R.id.timeline_dest, false). That returns to the timeline already on the stack and drops this screen. It relies on timeline_dest being on the back stack whenever this screen opens, including from a deep link. I still need to check that in the nav graph, because if it is missing the pop fails and the user stays here.

On success I also store the credentials through StoredCredentials, using updateEmail and updatePassword. The e-mail comes from passwordResetViewModel.tokenVerify.value?.data?.email with a non-null assertion. That is reasonable because a submit only happens after a successful token verification, but it would crash if the value were ever cleared. The password comes from passwordInputInPasswordReset. From what the new doc comment says, the timeline is meant to send the person to login with these fields filled in, and I still need to look at whether that consumer exists.

The onViewCreated code that adds a listener on every view creation is replaced by hiding the app bar and bottom navigation directly, the way the other new fragments do. Each view creation currently adds another listener, and those listeners never check other destinations. The validation fix swaps the duplicated passwordInputInPasswordReset rule for passwordConfirmationInputInPasswordReset. A test should check four things: Back after a reset does not reach this screen, both stored values match what was submitted, an invalid token pops to the timeline, and a too-short confirmation fails validation.